The docket template lines editor fails when previewing a gift voucher or course docket and no account is present. Both parameter builders dereference the account and throw a NullPointerException. The preview should work without an account: a voucher docket should have no gift voucher, and a course docket should simply not use seat numbers. Users should be able to edit and preview these templates without first having an account.

Right now retrieveParamsForVoucher calls account.getVoucherTxns() unconditionally, and retrieveParamsForCourseDocket evaluates account.usesSeatNums() whenever the selected terminal has getSeatNums() true. The comments on both methods state that a non-null account is required. So a null account throws before the params are fully built. The voucher method already handles a null or empty transaction list by leaving slot 0 null. I can reuse that path by treating a missing account as a null list, and the existing check then covers both cases. For the course docket, I add an account!=null term inside the boolean conjunction, placed after the terminal check and before usesSeatNums, so params[2] becomes false with no account. params[0] is already the account itself, so it just carries null through. I could return early from each method, but that would leave params partly filled or change its length. Short-circuiting keeps the array shape the same.

The terminal and Course.getCourses() requirements stay as they are, and the comments need updating to say only the account constraint is relaxed. A test should pin down two things with a null account: the voucher params have a null slot 0 and no exception, and the course params have params[2] false and params[0] null.